Duplicate filtering for news and company-info lists uses the same rule in two places: an id counts as already loaded only when it appears as a whole value of its key in the accumulated JSON text, so "12" never matches inside "5123". Right now each controller keeps its own private copy of that pattern match, one for newsid and one for articleid, and they can drift apart. I want a single shared check, keyed by field name, used by both the news list and the company info screens, with unchanged behaviour.

In NewsListController, a private static containsNewsId builds a regex that matches a quoted "newsid" key, optional whitespace, a colon, an optional opening quote, the quoted id, and then a quote, comma, brace or whitespace. It is called from three places: appendNews, the refresh path (which must check before the response is appended to loadedJson), and the cached load-more path. CompanyInfoListCallback has a near-identical containsArticleId for "articleid", and CompanyInfoController reaches into that callback class to call it. Two copies of the same boundary logic are a maintenance risk. If one copy ever gets the trailing boundary fixed and the other does not, the screens will disagree on what counts as a duplicate.

Both controllers extend BaseController, so I am putting one package-private static containsIdValue(text, key, id) there, with the key spliced into the pattern. The id still goes through Pattern.quote. The key is inserted raw, which is fine only while callers pass plain literals like "newsid" and "articleid". The callback class is not a subclass, so it has to qualify the call as BaseController.containsIdValue. It probably lives in the same package, which package-private access needs; I should confirm that. Once NewsListController no longer calls it, its java.util.regex.Pattern import can go.

Behaviour must stay the same. A test should pin down that an id matches as a quoted value, as an unquoted number followed by a comma or a closing brace, and with spaces around the colon. It should also confirm that "12" does not match "5123", that "12" does not match "123", and that the same id under a different key does not match.